Weighted picks from a list of ratio entries sometimes return the wrong entry. The index that `computeIndexById` gives back should always be the position of the chosen entry in the list the caller passed in, whatever its order or contents, since callers use it to look up that entry.

Each `RatioTarget` is built with the loop counter `i` as its index. The bounds are computed properly: the first band starts from a sentinel target of ratio 0, and each later band adds its own percentage to the previous cumulative value. But `i` counts positions in the sequence being iterated, and that sequence is probably not the caller's `list` as given. It may be reordered or filtered, for instance around zero-ratio entries. So the band is right and the index it reports is wrong. With a list of `BaseRatioDto(100, 1)` followed by `BaseRatioDto(0, 0)`, a draw of 50 should map to 0 and apparently does not.

Rather than change how the bands are ordered, I want each target to record where its own `ratioDto` sits in `list`. I search with reference identity (`==`) rather than `equals`, because two entries can hold equal values. A value match would point both of them at the first one. The search returns -1 if nothing matches, which should not happen, since every DTO comes from `list`. It is a linear scan per entry, which is acceptable for ratio lists this small. The test pins down that exact two-entry case, expecting index 0.